The lazy-list builders in `ContentLambda` for the route list and the trips list no longer match the rest of the project. The list-scope API, the composable wrapper, the trip recording state and the `TripsUiState` fields they use have been renamed or moved, so this file fails to build. It needs to compile against the current types while keeping what users see unchanged. The route list and the trips screen must add the same items, in the same order and under the same conditions as they do today.

There are two branches of `ContentLambda` that fill a `LazyColumn`. The route branch adds nothing for `RouteListInitial` and one item each for loading and error. For `RouteListLoaded` it adds a header, then an empty item if there are no routes, then one item per route through a bulk items call that passes null as the key factory. Any other model throws `NoWhenBranchMatchedException`. The trips branch adds items in a fixed order: the section, the title, a recording card, a storage card, an empty item, and then each group's header followed by its trips. The trip items pass a factory built from `KeySelector` as their keys.

The problem is that these branches depend on names that are going away. `ListScope`, with its static `item` helper and its `items` method, is now the scope type `d0.i_2`, whose helpers are `m` and `n`. `ComposableBlock` is now `k1.e_2`. The recording state moves from `recording.RecordingState` with `NotRecording` to `app.trip.TripState2` with `TripState2.Idle`. On `TripsUiState`, the fields are now `recording` and `error` instead of `recordingState` and `storageTarget`. The cached title and empty lambdas on `TripComposables` are now `cachedLambda8` and `cachedLambda10`. The group header lambda is now `app.gauge.render.DispatchLambda`. Several of these names are unclear, and I am keeping them only because the rest of the project uses them. I am not adding wrapper aliases. An extra indirection would only hide which API the list is really calling.

My approach is a mechanical retargeting that keeps every argument exactly as it is. That means the trailing `3` on each single-item call, null as the first key argument, and the integer keys given to the wrapper: 1128833441, 1180811949, 759863446, -247304348 and 802480018. These integers probably identify composition groups. If I changed them, state might not carry across recompositions, so they must stay the same. I also keep the split between null keys for routes and the `KeySelector`-based factory for trips.

A few points need checking, not assuming. The first is that `TripState2.Idle` means exactly what `NotRecording` meant. The empty item depends on all three conditions being true: `loaded`, no groups, and the idle state. If `Idle` does not match, the empty message could show during a recording or never show at all. The second is that the field now called `error` still holds the same `StorageTarget` value that drives the storage card. The name suggests it might be something else, so I need to look at where `TripsUiState` is built. The third is that `Recording` is still the subtype that the recording card is cast to. The `instanceof` check against `Recording` must still pick the active state, and any other value must give null.

Other code also needs attention. Every place that builds `TripsUiState` or reads `recordingState` or `storageTarget` has to move to the new fields. `TripComposables` needs to expose the renamed cached lambdas. Anything else that calls the old list-scope helpers or `GroupHeaderLambda` will probably need the same update, and I will search the project for those before I finish.

A test should fix the order and number of items the trips builder adds for each combination of states. It should cover: a recording present or absent, a storage value null or not, loaded with no groups while idle (which adds the empty item), loaded with no groups while recording (no empty item), and several groups each with a header followed by its trips. For routes, it should check initial (no items), loading and error (one item each), loaded with an empty list (header plus empty item, with the items call given a count of 0), and loaded with N routes (header plus N items).